When the index passed to BrowserHandler is not a number, the error callback is built by pasting the callback name straight into a "javascript:" URL. An unchecked or malformed callback name can produce broken script. Error reporting here should follow the same checked path that ShareHandler already uses for its own errors, so that all handlers behave the same way.

Today, when Integer.parseInt fails on index1, BrowserHandler concatenates successMethod into "javascript:...({error:...})", quoting the message with JSONObject.quote and replacing % with \u0025. It never checks the callback name. ShareHandler's callbackError does check it: it drops the error when the callback is null or does not match CALLBACK_NAME. JsBridge and NativePageHandler have the same inline pattern, so I'm routing all of them through that one method rather than copying the check three times. For that, callbackError has to change from private instance to package-private static. I'm assuming the handlers share ShareHandler's package; that still needs a look.

One behaviour change follows. A null or invalid callback name now means no error is delivered at all, where before a script was still loaded. I'll keep passing successMethod here as before. A test should cover a non-numeric index with a valid callback, which should still deliver the error, and an invalid callback name, which should cause no load.